In the count-down dialog, the buttons' click handling goes through an unclearly named dialog method, `w(false, false)`, and a listener property called `buttonClickListener`. The dialog should close through the standard dismiss path, with a clearly named listener, so the behaviour is readable and maintainable.

The click listener switches on the clicked button. For case 0 it calls the negative callback, cancels `countDownTimer` if present, and closes the dialog. Any other value calls the positive callback and does the same. The closing step is `w(false, false)`, an opaque method whose meaning is unclear. The listener is read from `buttonClickListener`. I am renaming that property on the dialog to `onButtonDialogClickListener`, so this class has to follow. I also want closing to go through `dismiss()`, the ordinary DialogFragment call. It probably does what the internal method did with both flags false, but that needs checking before I rely on it.

I keep the order the comment describes: callback first, then timer cancel, then dismiss. A callback may depend on the dialog still being showing. Other places that read the old property name need updating. A test should click each button and verify that the matching callback fires once, the timer is cancelled, and the dialog is dismissed.